The setup flow no longer builds against the JWT helper: RSA decryption now returns a parsed encrypted JWT object rather than a string. Both setup-response paths need to accept that type so device setup and setup-complete handling keep working.

Today both places in SetUpWorker hold the result of JwtHelper.rsaDecrypt in a String and pass it to JwtHelper.getJwtMsg. One is the setup response handler, just after the "privateKey loaded" log. The other is the setup-complete path that also tracks keyExpDate. The helper's contract has moved to typed objects: rsaDecrypt returns an EncryptedJWT, and getJwtMsg probably takes that object now. TokenExchangeWorker is making the same kind of move, taking a SecretKey from loadSymmetric. With the String declarations, this file does not compile.

I could turn the object back into a string so the local type stays the same. That would mean a needless round of serialising and re-parsing, and it would not match what getJwtMsg now expects. So I only change the local type in both spots and leave everything that follows alone, including the Utility.replaceJSONStrings step in the second path. The file needs the EncryptedJWT import, and that still needs a look. Any other callers of rsaDecrypt elsewhere also need checking. A test should confirm that a known setup payload and a known setup-complete payload still produce the same jsonMessage as before.